Picked cards on the card select screen show names as last name then first name, whatever the locale. Names should follow the order the user's locale uses. The message builder also needs to read each picked card's id under the name it expects.

Today SelectedTelvaVia.displayName joins lastName and firstName with a space, skipping whichever is null. That hardcodes family-name-first order, which is wrong for locales that put the given name first. The domain layer already has a Name entity, and I want to build one from firstName and lastName and use its toString(). That way the ordering rule lives in one place and is not copied into this parcelable. I should still check how Name handles a null part and what it does when both parts are null, so that it does not print "null" or add stray spaces where the old code was clean.

The message builder reads an id, but this class only has telvaViaId. I'll add an id getter that returns telvaViaId, the same way entryStatus already aliases telvaViaEntryStatus for the card select screen. Tests should pin down displayName for first-only, last-only, both set, and, probably, both null, in at least two locales, and confirm that id equals telvaViaId.